The view classes that react to pinch gestures (ScaleableView, ScaleableImageView and AdvanceImageViewGroup) publicly declare themselves as scale-gesture listeners. This exposes onScale, onScaleBegin and onScaleEnd as public methods that any caller could invoke. Each class also carries empty or boilerplate callbacks it does not need. The pinch handling should become an internal detail of each view. Zoom and scale behaviour must stay as it is today.

Right now ScaleableView implements ScaleGestureDetector.OnScaleGestureListener itself and passes this to the ScaleGestureDetector. So onScale, onScaleBegin and onScaleEnd are part of the view's public surface. onScaleBegin only returns true, and onScaleEnd does nothing. The real logic is in onScale. It multiplies effectView's scaleX by the detector's factor, clamps the result between MIN_SCALE and MAX_SCALE, applies it to both axes and invalidates the canvas. The same pattern appears in ScaleableImageView and AdvanceImageViewGroup, so I'll handle all three the same way.

I'll drop the interface and give the detector an anonymous SimpleOnScaleGestureListener. It overrides only onScale and forwards to a private scale method that keeps the existing body. SimpleOnScaleGestureListener's default onScaleBegin returns true, matching the current behaviour, and its onScaleEnd is a no-op. So the gesture still begins and nothing changes at runtime.

I could move the body straight into the anonymous class. Keeping a named private method reads better and keeps the clamping logic easy to find. Anything that calls onScale on these views directly would break. I should search the project for such calls. A test could check that a pinch still scales the effect view and stays within the same bounds.